The market post test that taps the scream (like) button only waits until the backend reports the story as liked. It never checks what the user sees, so a button whose icon does not change would still pass. The test should wait for the button to show its lit state, then confirm the backend agrees.

Right now the test taps ib_scream and polls api("GET", "api/stories/1", ...) until the response contains "isUserLike":true. That proves the request reached the server, but nothing checks the screen. The point of tapping the button is the visible feedback. If the app sent the like but never swapped the icon, the test would still pass.

I plan to hold the button as an ImageButton and wait until its drawable was created from R.drawable.ic_scream_light_big. Robolectric's shadowOf on the drawable gives getCreatedFromResId for this. Once the icon has switched, the request has probably finished, so the backend check becomes a single assertTrue rather than the waiting condition. Waiting on the UI first and then asserting the server keeps both in the test. It also avoids the case where the server is polled before the app's response has come back.

This needs imports for shadowOf and ImageButton. Nothing else in the test flow changes: the share and report steps after it stay as they are.